Lesson-flow tests that answer several exam cards in a row with the accept and reject buttons are unreliable. Each tap sends the top card flying out of the deck, and the next tap can land before that card is gone. The helper that answers cards should leave the deck settled after every answer, so each tap hits the right card and multi-answer scenarios behave the same on every run.

Today `answer` in `LessonFlow` loops over the booleans and calls `performClick` on `btn_accept` or `btn_reject` one after another, with nothing in between. The swipe the button starts is probably an animated card fly-out posted on the main looper. Under Robolectric that animation only moves forward when the looper clock moves, so the next click may reach a card that is still leaving, or the deck may not have shifted yet. I could call the harness's `settle` or `waitUntil`, but those appear to wait in real time and I would need a condition to poll for. Advancing the paused main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` is deterministic and costs no wall time.

I'll add a small `flyOut` helper that idles for 400 ms and call it after each click. The value is a guess meant to cover the fly-out duration, so it is worth checking against the actual animation length. Because `flyOut` is public, a test that swipes some other way can call it too. `result` keeps its `waitUntil` on `layout_result`. The existing multi-answer lesson tests should pin down that every answer lands on the intended card and that the final result text comes out stable.